The phone confirmation host view builds its child-view binding on its own. The sibling auth screens (confirm by call, confirm by Telegram, request name) get theirs from the shared view-action lookup instead. I want this view to follow the same pattern, with a binding class named after the view, so all auth screens bind their children the same way.

Right now ConfirmPhoneView lazily calls ConfirmPhoneBinding.bind(this). The lazy delay stays so the lookup runs only after the children exist, and it is first used in onFinishInflate. ConfirmPhoneByCallView already goes through ViewActionFunction with kind 13. The Telegram and name views are moving to kinds 15 and 17, each casting the result of invoke() to a binding named after its view. I'll switch this view to ConfirmPhoneViewBinding, resolved via ViewActionFunction(this, 11).invoke() and cast. The new binding holds the root ConfirmPhoneView plus change, confirmByAnotherWay, confirmComponentButtonConfirm and container.

I'll keep the lazy block rather than passing the function straight to lazy. That matches the form the call view now uses, and the explicit cast stays visible. The cast will fail at runtime if kind 11 returns some other binding type. A test should inflate the view and check that the binding's root is the view itself and that each named child resolves. Any remaining uses of the old ConfirmPhoneBinding name probably need updating too.